This camera preview view does its null checks and string comparisons through helper classes in `app.reflect.internal` with unclear names (`B_2`, `s_2`). The rest of the project is moving to the standard Kotlin runtime classes for the same job. While this view still depends on those helpers, it cannot build against the same runtime as its neighbours, and anyone reading it has to guess what the helpers do. The view should use the standard Kotlin runtime helpers, and its behaviour should not change in any way: preview, flash toggling, picture capture and camera release all stay as they are.

Today the view calls `B_2.checkNotNullParameter` on the surface holder in each `SurfaceHolder.Callback` method. It uses the name "arg0" in `surfaceCreated` and `surfaceChanged` and "holder" in `surfaceDestroyed`. It calls `B_2.checkNotNull` before almost every use of `camera`, `context` and `bitmap`, and it uses `B_2.areEqual` to compare the flash mode with "off". The nested `Companion` has a synthetic constructor that takes an `s_2` marker. The method names already match the Kotlin intrinsics (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`), and the marker parameter is the usual default-constructor marker. So this is a package and name mismatch, not a difference in logic.

The need comes from the wider cleanup. Neighbouring files are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. One of them moves from `app.reflect.internal.Intrinsics` in particular, and others drop single-letter packages for the real kotlinx.serialization and kotlin packages. Once that happens, the odd `app.reflect.internal` classes are probably on their way out, and this file would be left pointing at them. I'll look through the rest of the project for any remaining references before assuming they can go.

I'll make a one-for-one swap: `B_2` becomes `Intrinsics`, `s_2` becomes `DefaultConstructorMarker`, and every call keeps its arguments. I could instead rewrite the checks as plain Java, with `Objects.requireNonNull` or explicit `if` tests, which the code's style almost invites. I won't, because that risks changing the exception types and messages that the surrounding try/catch blocks log. It would also make this file look different from every other file in the sweep. Keeping the same intrinsic calls keeps the failure paths identical. For example, in `surfaceChanged` a null camera after a failed open still throws from `checkNotNull` and is only logged. In `takePicture` an exception is still dropped.

A few edge cases need to stay exactly as they are. `setFlashMode` toggles to "torch" only when `areEqual("off", getFlashMode())` holds, so a null or any other mode switches to "off". `setFlashMode` still requires an open camera and throws otherwise. `destroyCamera` does nothing when `camera` is null. In the picture callback, the `finally` block still casts `context` to `CameraActivity` and calls `exitCamera(fullPath)` even after a failure. I won't change the message strings "arg0", "holder", "this$0" or "format(format, *args)", since they only label the check.

What else has to change: the `Companion(DefaultConstructorMarker)` signature changes type. Any caller that passes an `s_2` explicitly needs updating, while a `new Companion(null)` call should still resolve because there is only one one-argument constructor. The build has to have the Kotlin standard library available so that `kotlin.jvm.internal` resolves. That is probably already true given the other files, but I'll confirm it in the dependency setup. The neighbouring files move in the same sweep and are handled there.

A test should confirm the file compiles with no `app.reflect.internal` imports. It should check that `setFlashMode` flips "off" to "torch" and anything else to "off". It should check that `destroyCamera` on a null camera is a no-op, and that it releases the camera and clears it otherwise. It should also check that calling `setFlashMode` with no open camera still throws a NullPointerException, as the intrinsic check did before.